The alpha and targetAlpha arrays in Game are indexed with bare numbers like 0, 1, 2 and 3 throughout the game, rooms, shop and tests. Nothing says which fade each slot drives, so readers have to guess and typos go unnoticed. Each slot should be referred to by a meaningful name, with no change in behaviour.

Right now every fade is picked by a literal index. Slot 0 drives the room-change slide, and updateAlpha calls setRoom when it reaches its target. Slot 1 is the mini room slide, whose drop to 0 disposes miniRoom. Slots 2 and 3 are the arrows and the shop overlay that Shop toggles. In MiniRoom, load sets slot 1's target to 1, leave sets it to 0, and draw computes the horizontal tween from alpha[1]. Nothing at those sites says that 1 means "mini room", so the convention lives only in people's heads.

I'm giving each index a named constant on Game and swapping every use over: the MiniRoom methods, RoomArcade, Game's update, draw and updateAlpha, Shop, and the comments that mention the slots. I considered an enum or separate fields, but both would change the array-driven loop in updateAlpha. Constants keep that loop as it is. The values must match the old literals exactly. The existing ArcadeTest and MiniRoomTest only need their index references renamed, and they should still pass unchanged, which pins down that nothing in behaviour has moved.